The document typification repository is part of the SDK's public surface, and its calls still use the old endpoint form. They should go through the token-based requests, typifyDocument and validateDocument. The class should also stop being exposed outside the SDK, so callers rely on the supported wrapper instead.

Right now DocumentTypificationRepository is public. Its typify and validate methods pass requestAsync a lambda that takes no arguments and calls typifyApi.typify(body) or digitalDocumentsApi.validate(data). The endpoint methods now expect the token that requestAsync supplies, so both calls need to accept the token and forward it to typifyDocument and validateDocument. The rest of each method stays as it is. NoInternetException is still turned into NoInternetConnectionException, so callers still see only one connectivity type, and any other exception passes through untouched.

Making the class internal fits with the Marker interface now declaring validateDocument, with DataSourceWrapper implementing it through ValidateDocumentCoroutine. Outside code should reach validation through that wrapper. I will need to check that nothing outside the module still refers to the repository directly. A test should confirm two things: that the token from requestAsync reaches both endpoints unchanged, and that a NoInternetException from either call comes out as NoInternetConnectionException.